Every call into our API helper passes the HTTP method as a bare integer. Most calls use 1, and the ad-plans screen uses 0. A reader cannot tell which verb a call uses without knowing Volley's internal numbering, and a mistyped number would quietly send the wrong verb. I want each request site to say plainly whether it is a POST or a GET. Requests must still go out exactly as they do today.

Right now, sendRequest on ApiRequest (and a two-argument-plus-method overload used in RemoveAdsActivity) takes the method as a raw int. In FavoriteFragment, the favorite-list fetch (both the default and the typed branch) and the add-to-cart call pass 1. The same pattern repeats across the adapters and activities: logout, forgot password, sign-up, country lists, profile get/update, favourites, and the media path. The integer is probably forwarded straight to Volley, where Request.Method.POST is 1 and GET is 0. So using Volley's own constants everywhere changes no behaviour and just names the intent. I prefer that to defining our own constants or an enum in ApiRequest, because the value already crosses into Volley and its definitions are the source of truth.

Each touched file needs an import of com.android.volley.Request next to the existing VolleyError import. I should check that no file already imports a different class called Request, since that would clash. One sendMultipartRequest call in RegistrationActivity still passes 1. I should decide whether to convert it too, after checking whether that method interprets the int the same way. The files I haven't touched yet need the same sweep. A test should assert that calls like the favorite list and add-to-cart still produce POST requests, and that the ad-plans call still produces a GET.